In the HTML summary of a puce result, the "Points de pénalité de dépassement" line counts only the epreuve overrun points and leaves out the etape overrun points. The result table's overrun column shows both together. The summary should show the same combined figure so the two views agree.

Right now the formatter checks `etape.getEpreuvesTimeOverrunPenaltyPoints()` and, when it is non-zero, prints it negated through `_colorizeMalusPoints`, so a positive penalty count reads as a negative red number. `getEtapeTimeOverrunPenaltyPoints()` is never used here. An etape that went over its own time limit therefore shows nothing on this line, or too small a value. The result table's overrun column adds the two, and I want this text to match it. I'll sum both values into one local, use that sum for the non-zero check, and negate it for display as before. That keeps one line instead of adding a second one. The wording stays the same and the table is the reference.

One edge case is an etape with zero epreuve overrun but non-zero etape overrun: the line must now appear. If the two values could ever have opposite signs and cancel to zero, the line would be hidden, which is probably the right result. Tests should cover only-epreuve, only-etape, both, and neither.